The view-binding classes, including SummaryBinding, look up their child views through `c.y.a.a(rootView, id)`. That helper has an unclear name, so nobody reading the binding code can tell what it does. These classes should read like normal view bindings. Each required child should be found through the standard AndroidX view-binding lookup, with nothing else changing. The same ids, the same casts and the same missing-id handling should stay as they are. Then these classes are easier to read, review and keep up to date alongside the rest of the project.

Right now the binding in SummaryBinding sets `id` to a series of `AppIds2` values: b, c, B, C, U, n0, M0, N0. For each one it calls `c.y.a.a(rootView, id)` and casts the result to RelativeLayout, TextView, ImageView or LinearLayout. If any lookup returns null, it breaks out of the `missingId` block. The lookup helper is the only unclear piece. Its name says nothing about what it does, and it ties these classes to an opaque internal path.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. I'll write it fully qualified rather than adding an import. That keeps the edit local to the call sites, and it can't clash with any name already imported in the file. I won't hand-write `findViewById` calls. The library helper is what view-binding code normally uses. I also need to check that the project has the viewbinding artifact on its dependencies.

The rest stays the same: the ids, the order of the checks, the casts, the null checks and the `break missingId` flow. Whatever follows the block, such as building the missing-id error, is untouched. The same swap has to happen in the other binding classes that use the old helper, including CameraContainerBinding, FaceCaptureBinding2 and ResultScreenBinding. It probably applies to further ones too, so I'll search for every remaining `c.y.a.a(` call. Tests should pin two cases. First, binding an inflated layout that has all eight children returns a binding whose fields are those views. Second, a layout missing one of the ids still fails through the missing-id path, exactly as before.